StatementBinder implements a project-local program interface rather than the androidx SupportSQLiteProgram interface, so it can't be handed to androidx sqlite code. It should satisfy that interface fully, including clearing its bindings, and behave consistently in both of its modes.

Today StatementBinder implements db.SqlProgram and binds arguments in one of two modes. Mode 0 collects them into a List for later, and any other mode writes them straight onto a wrapped SQLiteProgram. The surrounding code is moving to library types, as the Glide decoders in this same change do, so this class should implement androidx.sqlite.db.SupportSQLiteProgram. That interface requires clearBindings, which the class lacks, so switching the implemented type alone would not compile. I could stub clearBindings, but callers expect it to reset state, so it should follow the same mode switch as the bind methods.

For mode 0, clearing the cached List empties the pending arguments. For the default branch I delegate to SQLiteProgram.clearBindings. Other implementers or callers of SqlProgram probably need a look too. A test should bind values and then clear them in each mode. It should check that the list ends up empty in mode 0 and that bindings are reset on the wrapped program otherwise.